The message-list composable body and the chat UI code around it type their callbacks with short, unclear names such as qh.e_2, qh.c_2 and qh.a_2. The body's invoke also returns bh.c0_2.a where a Unit result is expected. Readers cannot tell the arity of a callback from its declared type, and any code written against the standard Kotlin function types has to guess how the two line up. The callback parameters, fields, locals and casts should use the standard Kotlin function interfaces and return the standard Unit value. Rendering, the remember and caching behaviour, and the order of arguments should stay exactly as they are.

MessageListItemContent is a two-argument function object. Its invoke reads chat state, builds a set of remembered callbacks and hands them to ChatComponents.MessageList. It declares itself as implementing qh.e_2. It keeps onAction as a qh.c_2. It casts each slot it pulls from the composer to qh.c_2 or qh.e_2: onSelect, onReactionUpdate, onLoad, onDispatch, onItemAction, onToggleSelected and onReact. It ends by returning bh.c0_2.a. From how they are used, qh.a_2, qh.c_2 and qh.e_2 look like the zero-, one- and two-argument function interfaces, and bh.c0_2.a looks like the Unit singleton. The names themselves say none of that.

The cause is only naming. Nothing in the logic is wrong. These opaque types make each signature hard to read, and they do not match Kotlin's own function types. The same thing happens in ReactionMenusKt, ChatComponents and AttachmentPanelKt. There, the null and equality checks also go through rh.k_2.g, rh.k_2.f and rh.k_2.c, where the standard Intrinsics checks would be expected. So I plan to apply one consistent mapping across the files. qh.a_2, qh.c_2 and qh.e_2 become Function0, Function1 and Function2, and bh.c0_2.a becomes kotlin.Unit.INSTANCE. I could add small named aliases or wrappers instead, but that would put yet another layer of names on top of these types. I could also rename only this class, but then its constructor would disagree with MessageList's signature, which is changing to the standard types as well.

The part that needs care is that every cast stays valid at runtime. The objects stored in the slots are NavStateSaver, ItemSelectionHandler, FieldUpdater, DaoWriteAction, ActionDispatcher and UiActionLambda. They are all cast to the new interface types, so each of them has to implement Function1 or Function2 itself, not only the old short-named interface. Otherwise composition fails with a ClassCastException. I still need to look at those classes. The same applies to toggleFunction. The reactFunction variable stays typed as rh.i and is then cast to Function2, so whatever rh.i is has to be assignable to Function2 as well. I am leaving rh.i, o2.b1_2, f3.p_2 and the other unclear types alone, because they are not function interfaces.

The return value is a similar concern. invoke now returns kotlin.Unit.INSTANCE. If anything compares that result by identity against bh.c0_2.a, the two have to be the same object. That probably holds, but I should confirm it. The constructor's function1 parameter changes type too, so whichever caller builds MessageListItemContent has to pass a Function1. Every implementer of the old qh.e_2 that is passed where this body is expected needs to move to Function2 in the same step.

The remember logic does not change. The one-way branch still caches NavStateSaver once with no keys. The non-one-way branch still rebuilds its handler when the view model changes. onReactionUpdate is still created once and keeps the first reactionState. The key checks on chatState, listState, layoutParams, viewModel and expandedState keep the same composer.f and composer.h calls. The MessageList call keeps its argument order and the 24576 changed flag.

Beyond compiling cleanly, a test should render the message list for both one-way and regular chats. That exercises every cast without a ClassCastException. It should also check that selecting, reacting, loading, dispatching, item actions and toggling still reach the view model and the state holders. One more assertion should confirm that invoke returns kotlin.Unit.INSTANCE.